The music API client calls its logging, reactive and JSON libraries through short, unclear method names such as Timber.a, .z, .N, .T, Observable.k, .g0(Schedulers.c()), .j0().b() and gson.s. These do not match the names the Timber, RxJava and Gson APIs document. That makes the playback, watch and DMC session code hard to follow and review, and it probably will not build against the real libraries. Each call should use the library's documented name, and playback, retry, session and logging behaviour must stay exactly as it is.

The client does its real work through calls with short names that carry no meaning. Timber.a logs results and traces, and Timber.g and Timber.h log failures, with h taking a throwable first. Observable chains are built with .z, .N and .T. Session observables are created with Observable.k and scheduled with .g0(Schedulers.c()). Stored logins are read with .j0().b(), and the session request body is serialised with gson.s. Someone reading fetchPlaybackUrl or fetchDmcVideo has to guess what each of these does before they can reason about retries or error handling.

I can work out each name from how it is used. Timber.a appears on success and trace lines, so it becomes d. Timber.g and Timber.h appear in failure branches, so both become e, and h keeps its throwable-first form. That includes Timber.e(e, null), which keeps the null message. .z always receives a function that returns an Observable, so it is flatMap. .N turns a ValidationResult into its playback URL and a VideoTypeInfo into a Pair, so it is map. .T receives a throwable and returns an Observable, as with the HttpException body parsing and handlePlayError, so it is onErrorResumeNext. Observable.k takes an OnSubscribe, so it is create. .g0 takes a Scheduler, so it is subscribeOn. The nearby comment says postSession blocks on the network, which fits Schedulers.io for c. .j0().b() produces a List from the login query, which is toBlocking().first(). gson.s(data) produces the JSON string, so it is toJson.

I am keeping this a pure rename. I considered wrapping the blocking login lookup in a helper and moving to a newer Rx version, and I decided against both. Either would change behaviour as well as names, and here the aim is to make the existing behaviour readable and buildable. For the same reason I keep each log level as it is now: traces go to debug and failures go to error. Raising or lowering any of them would quietly change what shows up in logs.

A few calls need care. The retry chains end in .r(throwable -> notifyPlayError(...)) and .r(throwable -> notifyWatchError(...)). I am not yet sure which operator .r is, so I leave it until I can confirm it against how it is used, rather than guess. toBlocking().first() errors on an empty source, so it only matches the current behaviour if the login query always emits a list. That is probably the case, since callers check isEmpty on the result. The scheduler choice matters too. If c were not the io scheduler, the blocking session calls would move to a different pool, so I check it before I commit to io.

Other files use the same unclear names and need the same treatment. In the presenters, Schedulers.d becomes newThread, Flow.h and Flow.g become get, eventBus.k becomes post, register and unregister replace p and s, PublishSubject.t0 becomes create, History.o becomes single, and Observable.r0 and I become zip and just. Some chains there still use .Q, .g0, .e0 and .l, and Flow.get(...).q(...) also remains, so those still need a look.

Tests should pin down the behaviour the names hide. Playback with no stored login and requireLogin should fail with NeedLoginException. An unauthorized play error should call autoLoginAndGetUser and then retry. An HttpException from watchDmc should have its error body parsed as WatchDmc and handled through the meta error path. Errors in fetchVideoTypeInfo should go through handlePlayError. Session create, update and delete should subscribe off the calling thread. A build against the real libraries is the first check.